Saving a base capture that already has a stored (positive) id is dispatched through the wrong member of the project's graph node. The save request goes to the executor rather than to the configuration request that should handle it. Positive-id captures should reach the right handler so they are actually stored.

Right now, when the session store is a ProjectPresenter and baseCapture.id() is greater than 0, the code casts graphNode.executor to ConfigurationRequest and submits ProjectSaveAction.SAVE_BASE_CAPTURE with a new CaptureSaveAction carrying the capture, guideTypeArr and callback. The object that should receive configuration submissions is probably graphNode.source. If executor holds something else, the cast fails, or the work goes somewhere that never performs the save. The fix is to submit through graphNode.source and leave the action, the payload and the positive-id guard as they are. Other code probably sets up source this way too, and that needs a look.

Captures with id 0 or below still skip the submit, and the code that the comment says runs for every capture is untouched. A test should confirm that a stored capture's save lands on the source's ConfigurationRequest with SAVE_BASE_CAPTURE and its callback, and that an unsaved capture triggers no submit.